On the patient list of a project, and likewise in patient search, a load-more that fails (for example, a network or server error) leaves the list stuck. The load-more spinner never ends properly, and the page counter has already moved on. The next load-more therefore asks for the page after the one that failed, and those patients never show up. A failed pull-to-refresh also never ends its spinner. What I want is this: after a failed load-more, the same page is requested again on the next load-more, so no patients are skipped. Any failed request should end its refresh or load-more indicator.

Today, when the request for the patient list fails, PatientListPresenter's error consumer only calls missLoading on the view. showPatientListInfo is never reached. The activity advances mCurrentPage before it asks for the next page, and that counter is never rolled back. The SmartRefreshLayout is also never told to finish its refresh or load-more. The result is a spinner that hangs, and a page that gets skipped on the next attempt. PatientSearchActivity uses the same contract and has the same problem.

I'll add a failure callback to PatientListContract.View that takes the RefreshType, and call it from the presenter's onError right after missLoading. Each view then ends the matching indicator. For RefreshTypeLoadNew it finishes the refresh. Otherwise it decrements mCurrentPage and finishes the load-more, so the failed page is handed back. I could reset the page inside the presenter instead, but the view owns mCurrentPage, and the presenter only gets the type. Letting the view undo its own increment keeps that state in one place. A refresh failure does not touch the page, which I assume refresh resets anyway; I should confirm that in the activity. Both implementers of the contract need the new method, or they won't compile.

For the test in WorldJobsTest, I'll enrol 21 patients and open PatientListActivity. I'll wait for the first 20 rows, which probably means the page size is 20. Then I make the backend fail the next "interface/getPatientList" call, trigger autoLoadMore, and let things settle. A second autoLoadMore must then be accepted, which shows the layout's load-more state was finished. It should bring the list to 21 rows, with "病例1" last. That proves the failed page was requested again and not skipped.